Every caller of the ad union converts the switch or position code to a number, passes a Context, and checks the VIP flag itself. Each copy differs slightly. The union helper should accept the code as callers already hold it and keep ads away from VIP users in one place.

Right now AdSwitchUtil parses `code` with Integer.parseInt. On a NumberFormatException it logs and reports the switch as off. It then calls AdSdk.request with the context and the number. The banner, insert and launcher classes repeat the same parse and a private "is_vip" read. AdSdk only uses the context to fall back to PackageUtil when `packageName` is empty.

I am changing AdSdk.request to take the String code with no Context, and doing the parse there. AdSdk also drops the served ad when "is_vip" is set, right after the call refreshes it. So AdSwitchUtil simply forwards `code`, and the LogUtil import goes. AdSwitchUtil still reads "is_vip" because its `vipOff` rule gates the switch result itself, not the ad. Open points I still need to check: whether any caller can pass a non-numeric code, now that Integer.parseInt runs in AdSdk without a catch, and whether `packageName` is always set once isInit is true. A test should pin down that a VIP gets `on` unchanged but no ad, and that `vipOff` still turns a VIP's switch off.